Several test classes each check, in their own copy of the same code, that a screen was started on a fresh, cleared task so that Back leaves the app. The sign-up test inlines this check. One shared check is wanted so all these tests assert the same thing consistently.

In SignUpFragmentTest, after sign-up, the test reads the flags of the next started activity through shadowOf(signUp).peekNextStartedActivity(). It then asserts that both Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set. LoginFragmentTest and GetSendItUserTest each have a private clearsTheTask helper with the same body. They differ only in parameter type, LoginActivity or DrawerActivity. Three copies of one check can drift apart.

Every test extends AppTest, so I'm moving the helper there as a public static method that takes a plain Activity. That covers all the callers without needing generics or an overload for each type. The sign-up assertion then becomes assertTrue(clearsTheTask(signUp)), and its Intent import is no longer needed. I'm deleting the private copies and the GetSendItUserTest Intent import. The leftover doc comments above those deleted helpers still need a look. The helper only peeks, so next(signUp, DrawerActivity.class) still gets the started activity afterwards.